The request-signing helper in core.helper is called nH, and its methods are a and b. These names say nothing about what they do, which is hex MD5 over values joined in order. Give the class and its methods descriptive names so that the login, social, payment and test code that builds "sig" reads clearly.

Today LineLoginAdapter builds its "sig" parameter with nH.a over timestamp, userId and type, in that order. The class's own doc comment says this is the hex MD5 of the values joined in order, with null counted as "". It also has a single-value variant b that wraps a. The names are opaque. AdapterGoogleIAB even carries a comment that reads "Use sig nH.a". I want the call sites to read as what they are. So I am renaming the class to HashUtil and both methods to md5, overloaded on String[] and String. I am not adding a new wrapper and leaving nH in place, because that would keep two names for one thing.

The behaviour has to stay identical, because the server checks these signatures. Only names change: argument order and null handling stay untouched. Every importer has to move together. That includes the Line, Guest, Google and Facebook adapters, LineHelper, the payment adapter and its comment, and the LineJobsTest and LoginJobsTest assertions. Any other importers still need a look. The existing tests should keep pinning that order matters and that null hashes like "".